When the app starts with no connection to the backend, it shows the "no connection" toast and hides the menu button. In that state, choosing "call waiter" from the options menu should still open the call-waiter dialog. The offline path probably does not guarantee this today, and that needs fixing and covering by a test.

The existing offline test in MainActivityTest starts the main screen without a backend. It waits for the latest toast, checks that it reads toast_nocon, and checks that butMenu is INVISIBLE. Only after that does it bring the backend back with Phone.backend(). Nothing in it covers the options menu in this state. Because the menu button is hidden offline, the call-waiter entry (callwaitermenu) is probably the one action a user can still take. It likely depends on state that only gets set once the menu loads, so it should be looked at in MainActivity.

I extend this same test rather than writing a new one, because the offline setup is already in place. The new check goes before the backend is restarted, so the click really happens with no connection. I click callwaitermenu through the activity shadow and assert that a dialog tagged "cwdg" exists. For the lookup I reuse RegistrationTest.dialog instead of writing a second helper. The test only pins down that the dialog opens offline, not what happens when the call is sent.